Store change listeners that receive an inserted EventForwardingAction get a copy with no target server and no forwarding type. That makes the notification useless for deciding where and how events are forwarded. Listeners should see both the target's identity and the forwarding type.

The AsClone copy constructor of EventForwardingAction keeps only the id, version, active flag and a stub AutomationRule that carries the rule's id and purpose. Its own comment says target and forwarding type are left out. Insert notifications probably deliver this serialization clone to listeners. As a result, a listener reading getTarget() gets null and getForwardingType() is lost. Copying m_forwardingType directly is simple, because it is just a value. For the target, I call the target's own cloneForSerialization() and cast it back to ConnectedServer. I don't share the original reference, because that would drag the live object graph along. A null target has to stay null.

The ConnectedServer clone should keep its id. Server's copy constructor currently drops id and version, so it needs to call super(server.getId()) and setVersion. The test inserts an action with a ConnectedServer target and NOTIFY into the hub, and then a Server. It asserts that the heard action has the same target id and NOTIFY, and that the heard Server keeps its id.